The refresh-list binding class, and its sibling item bindings, are written against names that do not match the data-binding library. The include table is typed as `d_2`, the constructors take a `b.l.e_2` component, and the class overrides and calls one-letter methods such as `h`, `o`, `r`, `u` and `v`. It is unclear what these names refer to. The class should build against the real `ViewDataBinding` API, so the library can drive it: running bindings, asking whether work is pending, and requesting a rebind. Its behaviour should otherwise stay exactly the same.

Today `RefreshListBinding` declares `includes` as `d_2` and takes a `b.l.e_2` component in both constructors. The first constructor maps views through `ViewDataBinding.r` with a size of 5. The class overrides `h()` to clear `dirtyFlags` and `o()` to report whether `dirtyFlags` is nonzero. `markDirty` sets the flag to 1 and calls `u()`, and the second constructor calls `v(view)` just before `markDirty()`.

These names are unclear, and nothing ties them to `ViewDataBinding`. The `@Override` on `h()` and `o()` probably only compiles if some base type declares those names. As written, the library would never call them as its own `executeBindings` and `hasPendingBindings`. The fix is to use the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. I could keep the short names and add forwarding methods instead, but that leaves two names for each operation and does not make the overrides real. A straight rename is cleaner.

Behaviour must stay the same:
- The map size stays 5.
- The casts keep their order: slot 1 to `AppBarLayout`, 3 to `SwipeRefreshLayout`, 2 to `Toolbar`.
- `contentPanel`'s tag is still cleared, and `markDirty` still runs last.

The doc comments still mention `o()` and `h()`, and I should update them to match. The base `ListFragmentBinding` constructor probably needs to accept a `DataBindingComponent`, so that needs a look. The category, stock, commodity and alert item bindings need the same rename.

A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `markDirty` makes it true again, and that views land in the right fields.